The shop-mode test step that opens a shop's detail page and enters shop mode always logs in as the default member. One test needs a different account: a member registered by phone with no favourites. Because of that, it repeats the whole sequence by hand: the shop link, login, detail, shop-mode button and alert. The shared step should accept the member's credentials, so that test can reuse it.

Right now `ShopSteps.enterShopMode(shopId, member)` starts the app from a shop_detail deep link. If `member` is true, it calls `main.loginAsMember()` with no arguments, which probably means the default member account, then taps `home_navigation`. After that it waits for the detail's shop-mode button and taps it. The test `newsTabShowsTheNoFavouritesRowToAMemberWithNone` in ShopModeTest needs `ApiStandIn.PHONE_MEMBER_ID` and "Passw0rd3". So it copies that flow inline: the Intent, the login, the navigation tap, the `btnShopInstore` wait and tap, and `answerAlert`. That copy drifts from the shared step and keeps extra imports alive.

I will add `loginId` and `password` parameters to `enterShopMode` and pass them through to `loginAsMember`. Their defaults will be `ApiStandIn.MEMBER_ID` and `ApiStandIn.MEMBER_PASSWORD`, which I assume match what the no-argument `loginAsMember` used; that needs a check. With those defaults, existing callers are unchanged. The test then becomes a single call with its phone account, and its now-unused `Intent`, `Uri` and `loginAsMember` imports go. The credentials are ignored when `member` is false. The test should still find the "No favourites yet." row.